The gray-package install reporter still calls the older request-signing helper and the older app-version helper for the git version. The project is moving to a single shared signing utility and a single build-info utility. This reporter should use those too, so the older helpers can be retired without breaking it. What it reports must not change: the same key, the same signed parameters, the same URL, and the same rule for saving the "reported" flag.

Today `GrayPackageReporter` builds its key as an MD5 of plat, ver, ch, mid and gitversion, concatenated in that order with no separator. It takes gitversion from `AppVersionUtils.getGitVersion()`. It then puts its params, including uuid, and signs them with `RequestSigner.sign(params)`. After that it adds the signature entry and posts to the gray-v2 stats URL from `KGConfigManager`. Only on a successful response does it call `AppPrefs.saveGrayInstallReported` with the app version code and, again, `AppVersionUtils.getGitVersion()`. The reason for the change is not a bug in this class. The signing and version lookups are being consolidated, so this file has to follow.

The switch is straightforward. `BuildInfo.getGitVersion()` replaces both git-version reads, and `ParamSigner.signParams(params)` replaces the signing call. Its position stays the same: after uuid is put and before signature is put, so the set of signed entries is unchanged. I keep the call sites in place rather than caching the git version in a field for the flag save, to keep the edit minimal.

The real risk is that the new helpers are not exact equivalents. This still needs a look. `BuildInfo.getGitVersion()` must return the same string `AppVersionUtils` did, or the MD5 key changes and the saved reported-flag no longer matches what other code checks against. Likewise, `ParamSigner.signParams` must produce the same signature for the same map, or the server rejects reports. I also need to find any other callers of the old helpers before they are removed. A test should pin down three things: the key for fixed plat/ver/ch/mid/gitversion inputs, that a param added after signing is not covered by the signature, and that the flag is saved only on a 2xx response.